On the day summary card, the entries and the vertical dividers between them stack on top of each other. They should sit side by side on one line, spread evenly across the card's width and centred vertically, so the summary reads as a single compact row.

Today DaySumRecordComponent puts its LiveRecordDataItem entries straight into the Card's content. As the existing comment says, Card lays its content out in a Column, so the entries and the VerticalDivider calls between them stack vertically. A vertical divider makes little sense in a vertical stack, and the card ends up tall instead of showing the entries in one strip. The divider rule is already correct: one goes after every entry except the one at record.data.lastIndex, so three entries get two dividers, and I keep that loop unchanged.

The fix is to wrap the loop in a Row inside the Card. The Row fills the width, uses Arrangement.SpaceEvenly and centres its children vertically. I prefer this to restructuring the Card or its modifier because it only touches the content layout. I also update the comment so it no longer describes vertical stacking. The imports for Row, Arrangement, Alignment and fillMaxWidth probably need a check. Two more things need a look: VerticalDivider may need a height inside a Row to be visible, and a screenshot or UI test should confirm the entries share one line with n−1 dividers between them.